In the entity list, whether a folder row counts as "the folder itself / way back" is decided by its position: whatever sits first in the list. With the "All areas" setting, the list's own folder is not always a row. Then the first real sub-folder is mistaken for it: tapping it goes up instead of opening it, and its logical nodes are handled wrongly. Folder rows should be recognised by which folder they are, not by where they sit.

Today `shouldShowLogicalNodes` in the fragment treats a folder as special whenever `index == 0`. `DemoController` and `NetworkController` do the same with `currentList.indexOf(entity) == 0`, and call `tree.traverseUp()` for that row. This only holds when position 0 is always the list's own folder entry. The "All areas" setting decides whether that entry is a row at all. When it is not, index 0 is an ordinary child folder. Tapping it then goes up a level instead of down, and the fragment's nodes check also gets it wrong. The real question is identity, not position.

So in the fragment I keep a `listFolder` field. I set it from `dataController.getSelectedEntity()` when the list is built, and compare the tapped folder against it with `equals`. The `index` parameter can stay for now. In the controllers, going up is keyed on the entity equalling the current node's parent entity. I still need to check that `getParent()` is never null at the points those branches run, probably at the root. I also need to check that `equals` on `LogicalEntity` compares sensibly, so that two different folders don't match. Tests should cover opening a project with the "All" wrapper, tapping the first folder and landing inside it with its own row first, opening that folder's common presets, and back navigation. They should also cover the case where the list shows no folder row.